In the upcoming-trips list, if a later page fails to load, the pull-up loading spinner never stops. The page is never requested again, so the list stalls. After a failure, the load-more should end and the next pull should request that same page again.

In TripFragment's error callback, a failure on page 1 swaps in the error view. For a later page it decrements pageIndex and shows a toast, but nothing tells srl_trip that the load-more is over. The refresh layout probably stays in its loading state, so no further autoLoadMore fires and the decremented pageIndex never gets used. The fix is to call finishLoadMore(false) next to the decrement, before the toast. That way the layout leaves the loading state as a failure rather than a success or no-more-data, and it does not claim the list has ended. Keeping it before the toast matters because the toast call may throw and fall back to a platform Toast.

TripHistoryActivity has the same branch, so it needs the same call there. A test should make page 2 fail once and then load more again. It should assert the requested pages are 1, 2, 2 and that two rows end up in the list.